The test detail list can come out wrong when the user switches exam status tabs or refreshes quickly. Responses from an older load can still arrive after a newer one has started. They get appended to the fresh list, so pages from different statuses or from a stale refresh end up mixed together. The accumulated response is also modified from a background thread while the UI reads it. A status change or a reload from page 0 should cleanly supersede any in-flight loads, and only the current load's pages should reach the list.

Right now the load method resets `testDetailResp` to null when the status changes or when `pageStart` is 0. It then fires `groupExamDetail` on the io scheduler. Inside `flatMap` it either takes the response as the new accumulated value or appends to it, and then it chains `getNcStudentInfo` for the page's user ids. Only the final result is observed on the main thread. `onSubscribe` ignores the `Disposable`, so nothing ever cancels an earlier request. A late response from the previous status, or from before a refresh, runs its `flatMap` after the reset and writes into the new accumulation. The list then mixes statuses.

The `flatMap` also runs on an io thread and mutates a field that the main thread reads and resets. That gives two problems: the stale requests and a race.

I'll keep every subscription in a `CompositeDisposable` by adding the disposable in `onSubscribe`, and call `clear()` at both reset points, on a status change and on page 0. `clear()` rather than `dispose()` leaves the container usable for the next load. I'll also move the `flatMap` onto the main thread with `observeOn(AndroidSchedulers.mainThread())` before it. Then the accumulation and the reset happen on the same thread, and a disposed chain can't sneak a mutation in. Because the inner `getNcStudentInfo` call would now be subscribed on the main thread, it needs its own `subscribeOn(Schedulers.io())`. The existing `observeOn` after the `flatMap` stays. The comment on the `flatMap` should say it runs on the main thread. If a status change and page 0 happen together, `clear()` runs twice, which is harmless. A page greater than 0 with the same status doesn't clear, so consecutive pagination requests can still both complete.

The composite probably should also be cleared when the ViewModel is cleared, but that needs a look at what `BaseNonXViewModel` offers. A test should start a load for one status, switch status before the first response arrives, and check that only the second status's items land in `mExamList`. It should also check that a page-0 reload drops any in-flight earlier pages.